The wallet selection code keeps its wallets in raw, untyped lists. Every read has to be cast by hand to WalletChoice, and the compiler cannot catch an element of the wrong type. The adapter, the wallet select dialog, the pin dialog's wallet list and the item click listener should all use properly typed collections. Behaviour must stay the same: selection, the highlight colours and the scroll to the preferred wallet. The code just needs to be clearer and checked at compile time.

Right now WalletAdapter holds a raw List and takes one in its constructor. In select() and getView() it casts each element to WalletChoice. getView() even fetches and casts the same position twice: once into wc, and again for the isSelected() check that picks red or white for selectedIcon. The casts only work because every caller puts WalletChoice objects in the list. Nothing enforces that, so a wrong element would fail at runtime with a ClassCastException. I want to parameterise the field and the constructor as List<WalletChoice>, drop the casts, and have the selected check reuse wc, since it is the same object anyway. Narrowing the parameter is possible because the only caller I know of, WalletSelectDialog, passes its own wallets list. That list therefore needs to become ArrayList<WalletChoice> too.

The same change has to reach the other places the list travels. The dialog's constructor parameter becomes typed, and so does WalletPinDialog's wallets field, which its constructor fills from user.getWallets(). That method's return type still needs a look so the assignment compiles without a warning. WalletItemClickListener reads walletDialog.wallets, so it can drop its cast and the WalletChoice import, and its onItemClick can take AdapterView<?> with readable parameter names. Behaviour must not change. A test should check that select(index) leaves exactly that one item selected and that getView colours it red and the others white. It should also check that the preferred wallet still sets the list selection.